The login and forgot-password screens create a temporary Toast variable for each short message and then call show() on it in a separate statement. This two-line pattern is repeated for every validation message: empty phone, malformed phone, empty password, empty code and password length. It is also repeated for each network error and cancellation. The repetition makes these handlers longer and noisier than they need to be. I want every such message shown in one chained statement. The text, duration and context of each message must stay exactly the same, so users see no difference.

In LoginActivity, the submit path checks three things in order, each with its own toast. An empty phone shows R.string.phone_not_null. A phone that PhoneUtil.isMobileNO rejects shows R.string.phone_not_right. An empty password shows R.string.pwd_not_null. The network callbacks follow the same pattern. The onCancelled handler of one request, and both onError and onCancelled of another, log the event, make mLoginBtn visible again, show "网络错误，请重试！", and dismiss mSVProgressHUD. Every one of these toasts is assigned to a local named toast and shown on the next line. That variable is never used again: nothing calls setGravity, cancels it, or keeps it for later. So it adds nothing.

The fix is to chain show() directly onto Toast.makeText. I considered a shared helper such as a showToast method on BaseActivity. I am not doing that here because this is a readability cleanup, and a helper would touch the base class and every subclass. The inline form keeps each call site self-contained and easy to compare with the old one. ForgetPwdActivity repeats the same pattern with resource ids passed directly, so I am updating it in the same way. That keeps both screens consistent.

Behaviour must not change. Each call still uses getApplicationContext(), the same string source and Toast.LENGTH_SHORT. On the login screen, getResources().getString(...) stays as it is rather than switching to the resource-id overload. The surrounding statements keep their order in each callback: the log call, restoring mLoginBtn, showing the toast, then dismissing the progress HUD. One easy mistake is dropping the show() call, which would compile but silently show nothing. Every chained call needs to end in show().

This needs no new automated test. If one is added, a Robolectric check could enter an empty phone, then an invalid one, then an empty password, and assert that the latest toast text matches the matching string resource. It could also trigger the error and cancel callbacks and assert that the network message appears and the login button is visible again. A quick manual pass over each validation branch would confirm that nothing regressed.